Our Robolectric tests each build their own fake device plumbing. One test defines and registers its own content provider so that a shared photo can be opened. Others install their own shadows for audio output properties or OBB mounting, and some need matching reset steps. Each test models the host a little differently, and the copies can drift apart. I want tests to use common, realistic host behaviour. A shared gallery photo should be something a test can simply ask for, so that tests stay short and describe what a real device does.

Right now sharedPanoramaGoesToTheLaunchScreen relies on a nested SharedPhotos ContentProvider. The test stores the photo file in a static field on that provider. It registers the provider under the "com.calnotor.test.photos" authority and hands EditMainActivity a hand-built content URI ending in "sphere.jpg". The provider answers getType with "image/jpeg" and opens the file read-only. Every other method is stubbed out, and query returns null. So the activity never sees the kind of gallery entry another app would really share, and the static field leaks state between tests.

I'd rather put the photo into a host-side media store and let it return the URI. A helper in com.calnotor.host, HostMediaStore.add(context, file), matches the package where ExpansionFile already lives. The test then puts the returned URI in EXTRA_STREAM. This drops the nested provider, the static field and the invented authority. The test still asserts the same thing: shared panoramas lead to the launch screen through getNextStartedActivity. The entry has to report a JPEG type and open for reading just as the old provider did, or the activity's routing may change. It probably should answer queries too, and the old stub never did that.

The same clean-up hits other tests. Audio360PlayerTest's ShadowDeviceAudio, which supplies a frames-per-buffer value of "256", can go once the host audio service reports one. StartChainTest can drop ShadowObbStorageManager along with its @Config and its @After reset. I still need to check that those host-wide pieces are really wired in before these tests rely on them. Once the provider is gone, the ContentProvider, Cursor, ContentValues and ParcelFileDescriptor imports may no longer be needed here.